Several names in the app mislead readers. In the guide pager adapter, the position parameter is misspelled "positon", and the last page's register button is held in a variable called "top". Similar misleading names appear in other screens. The code should be renamed so each name says what it holds, with no change in behaviour, to make future maintenance less error-prone.

In GuidePagerAdapter.createGuideView the parameter is spelled "positon". It drives the switch that inflates each page, it indexes imageIds, and it is compared with imageIds.length - 1 to find the final page. On that final page the button found by R.id.register_button sits in a local named "top", and it gets the OpenRegisterLanguageListener. Nothing about it is a top button, so the name suggests a different control. I'm fixing the spelling to "position" and calling the local "registerButton". The name then matches the view id and lines up with the "skip" button next to it.

This is only a rename. The parameter is local to the method, and the override signature keeps its types, so callers and the IndicatorPagerAdapter contract are unaffected. I rename every use in the method, including the switch and the array index, so nothing still refers to the old spelling. The same cleanup goes into other screens, for example codeEdit becomes newPasswordEdit and titleView2 becomes titleText. Behaviour must not change, so a check should confirm that the last guide page still wires register and skip to the same listeners.